The effect panel in the editor is still wired to the old plane-part classes and helpers that the other editing panels (volume, pitch, background, audio) are moving away from. Its slider is meant to set how strongly the chosen effect is applied to the clip, but today it changes the clip's playback volume instead. The panel's buttons also react to rapid repeated taps. The panel should work on the same part model as the others, the slider should control the effect strength from 0 up to full, and closing the panel should notify the editor the same way the other panels do.

Right now the effect panel casts the selected part to the PlanePart from the old graphics package. On first access it records the first entry of effectList as selectedEffect, using the project's firstItemOrNull helper. Taps on effect tiles and on the close button go through the onClick extension. The seek bar works out progress divided by max, or 1f when the bar is null, and passes that to planePart.renderer?.videoPlayer?.setVolume. So an effect screen is really turning audio up and down, and its comment says as much by calling the value a volume. In onDestroy it stops the holder animations, calls viewModel.pageFragment.remove(this), and posts "change Effect" when the first effect differs from the one it recorded.

The sibling panels are all moving to the part types in app.text3, to a throttled click listener, and to viewModel.pageFragment.postValue(this) on destroy. Those sibling panels also switch from setters to property assignment, for example audioPart.pitch and AudioPart.volume. Because of that, the effect panel has to follow or it stops agreeing with the shared view model and part types. The import of PlanePart moves to app.text3.PlanePart. The slider's value should go to planePart.filterMix, which probably sets how much the effect blends with the original frames. That is what the slider means on this screen, and it also removes the reach through renderer and videoPlayer, which the new part may not expose anyway. The progress/max fraction and the 1f fallback for a null bar stay as they are, and only the comment changes to talk about the mix. For the first element of effectList I can use the standard library's firstOrNull instead of the project helper, as the background and audio panels now do.

I could keep onClick and add debouncing inside each handler. Using the shared throttled listener is simpler, it matches the other panels, and it protects the tile handler. That handler clears the effects and adds one, and a double tap there would otherwise run that work twice in a row.

Some behaviour has to stay the same. The lazy planePart still sets selectedEffect as a side effect, so "change Effect" is still judged against the effect present when the part was first read. An empty list and EFFECT_ORIGINAL still both select the original tile in updateSelection. I still need to check that the new PlanePart's effectList, clearEffects and filterMix behave like the old members did, and that postValue is the right way for observers of pageFragment to learn that a panel closed.

A test should check these things. Progress 30 of 100 sets filterMix to 0.3 and leaves audio volume alone. A null bar gives 1f. Two quick taps on a tile still leave exactly one effect. Destroying the panel posts the panel to pageFragment. "change Effect" is posted only when the first effect actually changed.